The reset-password screen declares its view fields with bare @BindView annotations that give no view id, so Butter Knife cannot bind them. Each field should be tied to its matching layout view so the screen builds and the old-password row, fields, clear icons and tips work again.

In UserResetPwdActivity, every injected field carries @BindView with no argument. The annotation needs an id to know which view in the layout to look up. Without one, the processor either rejects the annotation or produces nothing usable, so rl_old_pwd_home, the three password EditTexts, their clear ImageViews, btnResetPwd and the two tip TextViews cannot be bound. Sibling activities such as UserCollectActivity, UserSettingActivity and MiPushSettingActivity have the same problem, so I am fixing them together.

The fix is to give each annotation the R.id that matches its field, for example R.id.et_old_pwd for etOldPwd and R.id.tv_new_pwd2_tips for tv_new_pwd2_tips. I am keeping the annotations rather than switching to findViewById, because the generated _ViewBinding classes and the unbind logic expect them. I still need to check that each id exists in the layout with the right view type, and that R is imported. The mipush activity needed that import, and this file probably already has it. A test should open the screen and confirm each bound view is non-null, including the old-password row when the account already has a password.